Every list adapter's bindData casts each view it fetches from CommonViewHolder.getView, for example (TextView) holder.getView(R.id.tv_home_time). The category adapter does this for two ImageViews and six TextViews, and the match, comment, check-player, HuaXu and attention adapters repeat the pattern. The casts add noise and are easy to get wrong. The wanted outcome is that adapters fetch views by id and assign them straight to their declared type, with identical behaviour.

Today bindData in this adapter fetches iv_home_img, iv_home_headPic and six text views through holder.getView. It casts each result to ImageView or TextView, then fills them from the RowsBean, for example setText with getCtime and getVideoDuration. The casts exist only because getView hands back a plain view type. I want the view type to be inferred from the assignment target instead. That means CommonViewHolder.getView needs a generic return type bounded by View, which I still have to confirm or make there. Once that holds, every call site can drop its cast without changing meaning. The compiler still inserts the cast, so a layout id that points at the wrong widget type still throws ClassCastException at the assignment. The check doesn't disappear; it only moves. I prefer this to adding typed helpers like getTextView and getImageView, because those would multiply methods and would not cover LinearLayout, RecyclerView or XRecyclerView.

The same cleanup has to land in every CommonAdapter subclass: HomeMatchAdapter, CommentAdapter, CheckPlayerCommentAdapter, HuaXuAdapter, CheckPlayerAdapter, AttentionAdapter, HomeMatchListAdapter, and probably others. That keeps the code base consistent. Leftover explicit casts would still compile, so nothing breaks if one is missed. A test should bind a RowsBean and check that the date and video-duration text views show getCtime and getVideoDuration as before. The build itself confirms the inference works.